The once-only rating prompt gets used up when playback ends just as the record detail screen is closing. In that case the dialog never appears, yet the app still counts it as shown. The prompt should count as used only when it is actually displayed, so that a later playback can still offer it.

Right now RatingDialog.show() calls super.show() and then writes is_first_show_evaluated = false into the "utils_preference" prefs every time, so shouldShowRating returns false from then on. SafeDialog shows nothing when its host is finishing. So if onPlayEnd fires after the detail activity has called finish(), show() runs, nothing appears, and the flag is cleared anyway. I could add a finishing check in show() or at the call site. But that would repeat whatever rule SafeDialog already applies. Asking isShowing() after super.show() follows the real result, whatever the reason the dialog stayed hidden.

The test should open a detail screen and end playback so the satisfaction dialog appears. It then cancels that dialog, finishes the activity and ends playback again. No new dialog should show. Reopening the detail screen and ending playback should then show a RatingDialog that is actually on screen.